In MobAdManagerImpl, four static helpers that convert between the app-side and SDK-side request/response types have opaque names like access$1800 and access$2000. Nobody reading the class or its callers can tell what they do. They should get descriptive names that say which conversion each one performs, with no change in behavior, so the adapter code is easier to read and maintain.

The four static methods are plain converters. access$1800 builds a NetResponse from an INetResponse by copying the code, error message, content length and header map. access$1900 builds a DownloadResponse from an IDownloadResponse's success flag and content length. access$2000 wraps a DownloadRequest in a$9 to produce the SDK's IDownloadRequest. access$2100 wraps a NetRequest in a$7 to produce an INetRequest. Each one returns null when its input is null. The names say none of this, so I'll rename them toNetResponse, toDownloadResponse, toAppDownloadRequest and toAppNetRequest. I'm leaving the bodies, the null handling and the static signatures exactly as they are. Only the identifiers change.

Renaming is all that's needed. Moving the logic into the a$7/a$9 classes or into instance methods would mean touching more code without making it clearer. The risk is in the callers. The inner adapter classes, probably a$7, a$9 and their siblings, reference these methods by name, and each of those call sites has to be updated or the project won't compile. I'll search the whole project for each old name. Since behavior doesn't change, the only test worth adding is a check that each converter returns null for null input and copies its fields correctly.